The player can draw from the deck at the start of every one of their turns, even when the phone has not played a card. That happens on the opening turn and after the phone only drew. This breaks the game's rule that a draw answers a card the phone played. The deck should refuse a tap when no play is pending. If the phone drew instead of playing, the player should not get a free card. Instead they should be able to pass the turn by tapping the table, and their hand should not change.

Right now `toggleTurn` sets `ClassicGameFunctions.localHand.hasPendingPlay` to true whenever the new turn is `Turn.MYTURN`. So every turn of mine looks like it has a play pending, and the deck draws. That is why `drawsAfterThePhoneDrew` sees my hand go to two cards and the turn pass to the droid, even though the phone played nothing. The cause is that the turn switch itself marks a play as pending, which is the wrong place to decide it. Whether a play is pending depends on what the phone did, not on whose turn it is.

I will drop that assignment from `toggleTurn` and its doc line. The flag then has to be raised only where the phone actually plays a card. I still need to check that the phone's play path sets `hasPendingPlay` on the local hand. If it does not, the deck would never draw. I also need to confirm that a tap on the table passes the turn when no play is pending.

For tests, I will rename the phone-drew case to `passesTheTurnByTappingTheTable`. A deck tap at (480, 240) must leave the turn as `MYTURN` and the hand at one card. A table tap at (60, 300) must then hand the turn to `DROID`, still with one card. In the opening scenario I will add a deck tap before the drag, so the later hand-size checks show the deck refused. Because the flag is no longer reset by turn changes, the `deal` helper must clear `hasPendingPlay` along with `pendingMissles`. That stops state from one game leaking into the next.